The session configuration object that UserSession exposes is moving to a differently named class in the slidingmenu.old package, so CalendarDay's constructor no longer matches it. CalendarDay must build against the new type and still read its holiday-display settings exactly as it does today.

Today the CalendarDay constructor takes UserSession.config into a local of type AppConfig, imported from slidingmenu.old. It reads isShowJieRiOther by casting config.store to ConfigStore and calling get with a default of 0. It reads isShowJieRiFo through config.isShowJieRiFo(). The config class behind UserSession is now a different class in the same package, so the AppConfig local and import are the problem. The fix is to point both at the new type. I'd rather not change the local to a cast or a looser type, because the constructor depends on the store field and the isShowJieRiFo accessor. A precise type keeps those checked at compile time.

The new type probably still has store and isShowJieRiFo(), but I need to check that, and I need to check the other UserSession fields (appConfig, instance, current), which also hold this object. The same swap is needed wherever these fields are held in an AppConfig local: the star month and year fragments, the life widget provider, the note tab activity, both AppHelper switch handlers, and ActivityHome's float-button save. After that, a project-wide search should find no AppConfig references left. A test should check that a new CalendarDay still returns the stored isShowJieRiOther value, still falls back to 0 when nothing is stored, and still matches the config's isShowJieRiFo flag.